Callers hand requests to RequestManager under several different method names, and the product list parser takes a factory under a name that no longer fits. The VIP payment screen should load its goods list through the same single entry point every other screen uses.

Today this activity hands its "getGoodSet" request to RequestManager through submit(), with a retry count of 1 and type 2. Other screens do the same job through execute(), addRequest() or sendRequest(). That spread makes it hard to know which path applies the retry count and network handling. I am moving every caller onto one method, so this file switches to it too. I am not keeping the old names as aliases, because that would preserve the confusion. For the same reason, the parse call now takes Product's factory under its new name instead of prototype().

The request parameters and retry count stay exactly as they are. So does the result branch: only ResultCode 1 with the "getGoodSet" tag fills goods and sets the adapter. On failure, goods stays null and the list has no rows. A test should check that the request still goes out once with retry 1 and type 2, and that a successful reply still fills the list.